The contract fragment layout has a tab layout tied to its pager, but the binding class exposes no field for it. Code using the binding cannot reach that tab bar, so it cannot be set up or linked to its pages. Expose it through the binding like the other tab layouts.

Right now FragmentContractLayoutBinding has several DslTabLayout fields: tabConfigLayout, tabLayout and tabOpenLayout. The constructor fills all three by looking up R.id.tabLayout in _root, so they all point at the same view. None of them reaches the tab bar that sits with the pager. That bar has its own id, R.id.pagerTabLayout, so aliasing tabLayout again would bind the wrong view. I'll add a pagerTabLayout field of type DslTabLayout, annotated @NonNull like its neighbours. I'll set it in the constructor with _root.findViewById(R.id.pagerTabLayout), alongside tabLayout.

I am not changing the existing aliases, even though pointing three fields at one id is odd, because other code probably depends on them. The layout XML has to define a DslTabLayout with the id pagerTabLayout. If it doesn't, findViewById returns null despite @NonNull, so the layout needs checking. The fragment code that wires the pager to the tabs also needs updating to use the new field. A test should inflate the layout and check that pagerTabLayout is non-null and is a different view from tabLayout.